When a user attaches photos to a reply on the travel reply screen, each chosen image is decoded from disk at full resolution and held in memory as a thumbnail bitmap. Modern camera photos are large, so attaching several of them can exhaust memory and crash the app. The same thing happens on the other reply and posting screens. Picked or edited images should be held at a reduced size so that attaching several photos stays reliable.

Today onActivityResult handles two cases. For ImageCreateActivity.RESULT_IMAGE it reads the "file" extra. For the multi-pick result it iterates the keys of a path map. In both cases it calls BitmapFactory.decodeFile on the path and adds the full-size bitmap to listbit before swapping the add tile for a progress tile. Decoding at native resolution is the likely cause of the memory pressure: every selected photo keeps a full-size bitmap alive in listbit. I don't want to add inSampleSize logic inline here, because the same pattern repeats across the jiaoyu, xiuxian, truckcar, used-goods and other screens. Instead I'll route both call sites through the shared BitmapCompress.getimage1 helper in the tools package, so every screen downsamples the same way. That leaves no other BitmapFactory use in this file, so its import goes and the BitmapCompress import comes in.

The upload path, imageNum counting and the view handling stay untouched. What the upload task actually sends probably comes from the path rather than from listbit, but that still needs a check. I should confirm that getimage1 returns null, not an exception, for an unreadable path, since decodeFile did. A test should attach several large photos through both result paths without running out of memory, and check that listbit gets one entry per image.